Several methods in our menu data layer open a Realm instance and never close it. Saving the menu list, deleting menu items by id, and deleting all menu items each leave an instance open. The preview-mode menu query also opens an extra instance when one is already available in that method. Over repeated syncs these leaked instances pile up and the Realm file can grow. Every Realm instance these methods open should be released when the call returns, including when it fails. The saved and deleted data must stay exactly as it is today.

Right now `saveMenuList` gets a Realm with `Realm.getDefaultInstance()` and uses it to upsert the list. When preview is active, it then either updates the existing menu item of type 34 or creates a "Preview Exit" item with id "10101" and menu index 1000. It never closes that instance. `deleteMenuItems` is worse: it calls `Realm.getDefaultInstance()` once per id inside the loop, so deleting n ids leaks n instances. `deleteAll` leaks one. The preview branch of the menu query calls `Realm.getDefaultInstance()` inline even though the method already has a `realm` local it uses elsewhere, so every preview-mode query leaks one more.

The cause is Realm's per-thread reference counting. Each `getDefaultInstance()` raises the count, and only `close()` lowers it. While the count stays above zero the underlying version stays pinned, so older data versions cannot be reclaimed and the file grows across syncs. The fix is to pair every open with a close. A `finally` block makes sure the close still happens when `copyToRealmOrUpdate` or `deleteAllFromRealm` throws, for example when a caller forgets the write transaction these methods expect. For the query, the simplest fix is to reuse the existing `realm` local rather than opening another one. That instance's lifetime is then whatever the method already does with it.

One option the code seems to invite is keeping a single Realm as a field on the singleton returned by `getInstance()`. I'm not doing that. Realm instances are confined to one thread, and these methods may be called from more than one thread, so a shared field would break as soon as a background sync touched it. Opening and closing a local instance per call is cheap, because instances on the same thread share the same underlying state. Realm is Closeable, so try-with-resources would also work. Explicit try/finally is the smaller change and doesn't depend on the project's language level, which I'd still want to confirm before using the other form.

The transaction requirement needs care. The doc comment says deletes must run inside a write transaction, which the caller has presumably already started on its own instance. Closing my local instance only lowers the thread's count. It does not end the caller's transaction, because the caller's instance is still open, so their commit still covers my writes. In `saveMenuList` the setters on `previewExit` run before the `finally`, so they happen while the realm is open.

What still needs a look is `findMenuByType`. It returns a managed object from whatever instance it uses internally. If that method opens and closes its own realm, the returned object would already be invalid when the setters run. If it doesn't close, it leaks too. Other methods in this class probably have the same leak pattern and should be checked the same way. I'm keeping the existing behaviour of the preview item exactly as it is, including the fixed id and index.

A test should record `Realm.getLocalInstanceCount` for the default configuration before each of these methods and confirm it is unchanged afterwards. That includes `deleteMenuItems` with several ids and a run where the method throws. It should also confirm the data results are the same as before: items are upserted, the preview exit item is created or updated when preview is active, the listed ids are deleted, and `deleteAll` empties the table, all committed by the caller's transaction.